The view binding for the financial calendar news item passes bare integer literals both to inflate its layout and to look up its icon, rating bar, location and time views. The numbers do not say which resource they mean, and they silently break whenever resource IDs are reassigned. The binding should refer to its layout and views by resource name, so it stays correct across builds and is readable.

Right now ItemFinancialCalendarNewsBinding inflates its layout through a hardcoded integer. In bind, it assigns four more literal integers to `id` in fixed order and checks each with findViewById, leaving the labelled missingId block at the first null. Resource IDs are assigned at build time, so these literals are only right for one particular build. If any resource is added or removed, the inflate could load the wrong layout, or the lookups could miss and send bind down the missing-view path. I'm replacing them with the symbolic names R.layout.item_financial_calendar_news, R.id.iv_icon_location, R.id.ratingBar, R.id.tv_location and R.id.tv_time, which means the file needs an import of com.priroren.stock.R. Keeping the literals and adding comments would not fix the drift, so the named references are the real fix.

The control flow stays the same: inflation without attaching, the later addView when attachToParent is true, and the ordered checks that end at the first missing view. Other bindings and adapters carry the same kind of literals and are getting the same treatment. A test should inflate this binding and assert that all four views are non-null. It should also confirm that the names resolve to the intended layout, because that is the mapping I'm assuming from the literals.